The unaudited-drug screen refers to its pull-to-refresh layout and its RxJava stream through short, unclear names: a refresh-layout package path, an Observable type under i.a, and methods such as O, N, w, B, i, f and x. These probably do not match the public APIs of the refresh and RxJava libraries we build against, so the screen is hard to read and likely fails to build. It should use the libraries' documented names. Refresh, load-more, stopping the spinners and the off-main-thread density handling must behave as they do today. The sibling audit, order and message screens need the same treatment.

Today UnAuditDrugActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and Observable from i.a. It registers its refresh handler with srlAuditDrug.O and its load-more handler with N. In hideLoading it calls w and then B. In getResources, when off the main thread, it builds a stream with Observable.i, then .f(RxUtils.ioMain()), then .x. From how they are used, these names probably stand for setting the refresh listener, setting the load-more listener, finishing load-more, finishing refresh, create, compose and subscribe. I can't tell what they actually resolve to, and they probably don't match the library versions the project depends on.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and to io.reactivex.Observable. Then I'll use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, create, compose and subscribe. I'm keeping every call in place rather than restructuring, so behaviour stays the same. Refresh still resets pageNum to 1 before calling mPresenter.loadAuditDrugs. Load-more still increments pageNum before the request. hideLoading still stops load-more first and refresh second. The main-thread branch still converts density inline.

The same renames are needed in DrugUpAuditActivity, MsgListActivity and MyAuditOrderActivity. There are also RecyclerView listener and Glide pause/resume calls in some of those screens. Other files change as well, so I'll search for any remaining old refresh-layout imports. I also need to check that RxUtils.ioMain() returns a transformer that compose accepts on an io.reactivex Observable. If it was written against the other type, it will need adjusting too.

A build is the first check. Beyond that, a test should pin down four things. A refresh callback sets pageNum to 1 and requests page 1. A load-more callback requests the next page even if the previous one failed. hideLoading ends both the refresh and load-more states. Off the main thread, getResources still returns super.getResources() and schedules the density conversion.